Block creators and their callers are full of explicit casts on values whose types are already known, such as `creator.blockData.actions` cast to `MultipleActionBlockData.Actions?`. These casts clutter the code and give unchecked-cast noise. They should go wherever the types already line up, with no change in behaviour.

In `ModeratorButtonClickListener`, after sorting the moderator actions by `order`, I assign them to `moderatorActions` through `(creator.blockData.actions as MultipleActionBlockData.Actions?)?.apply`. That cast is the only reason `MultipleActionBlockData` is imported here. The same pattern shows up in `TopLevelFeedBlockCreator`: `feedHolder`, `feedContent`, `topLevelActions` and the inline block's `viewHolder` are each cast to the type they should already carry. The casts are needless because the base creator's properties are not typed too loosely. With the creators' generic parameters flowing through, `actions`, `viewHolder` and `blockContent` resolve to the concrete types, so the casts are redundant.

I remove the cast and the now-unused import here, and call `actions?.apply` directly. The null-safe call stays, so a missing actions object is still skipped. The cast to `FeedViewHolder` for the moderator footer stays too. That only works if `blockData.actions` on a `TopLevelFeedBlockCreator<*, *>` really exposes `moderatorActions` through the star projection, and I still need to confirm that. A test should check that sorted moderator actions are stored and the toolbar is rebuilt in the same order.